Coroutine launches in BannerItem, and at other call sites, go through a project-local launcher helper and a project-local start-mode type. They should use the standard kotlinx.coroutines CoroutineStart directly, so that the start semantics (LAZY, DEFAULT, UNDISPATCHED) are the library's own and look the same at every call site.

In BannerItem the two launch paths go through CoroutineUtils.launch. The TextView branch passes null for the start argument and a mask of 3. The binding branch passes StartMode.LAZY with a mask of 1 and then calls start() on the returned job right away. Other files already call CoroutineLauncher for the same purpose, so we have two names for one helper, plus a custom StartMode where the library's CoroutineStart would do. I want one launcher name, and I want the start argument to be the real kotlinx type.

I'll keep the argument order, the null-plus-mask defaults and the explicit start() after the lazy launch exactly as they are. The only things that change are the launcher's name and the start enum, so job cancellation and restart behave as before. Every other caller of CoroutineUtils and StartMode has to move too, including the Kotlin files and the launchIn and launchDefault variants. After that, a search for leftover references is worthwhile. A test should check that the lazy banner job still starts immediately and that the old job is still cancelled before the new one is launched.